The register/login dialog and other callers still invoke fetcher methods such as register, login and loginWithBoxAndPin that the data cache's fetcher does not offer under those names. The project should build again, and registering and logging in should reach the fetcher as before.

Today the dialog sends registration through DataCache.getFetcher().register, fed from the preference map. Login calls loginWithBoxAndPin when the credentials are box-and-pin and login otherwise. InitHandler uses loginWithPassword for the same password case, so two different stale names have to end up on one method. The fetcher is probably now an AmioClient (AppUtils types it that way), and its methods are called startDetailedSearch, enqueuePair and loginWithCredentials. I will only rename the calls and leave the argument lists and the isBoxAndPin branch alone, rather than add adapter methods with the old names.

Some of the new names are unclear for what they do, especially startDetailedSearch for registration and enqueuePair for box-and-pin login. I still need to confirm that they really register and log in. The null-preferences caveat stays as it is. A test should pin down which client method each branch calls and that the register arguments arrive in the same order.